When a media download fails partway, for example because the response stream breaks or the copy into the final download file throws, the temporary file created for the download is left behind on disk. Every attempt should clean up its temporary file, whether the download succeeds or fails, so repeated failures do not pile up junk in temp storage.

Right now, after a successful response, the code creates a temp file with File.createTempFile, opens the response content, copies it into a FileOutputStream on that file, closes the output, copies the temp file onto downloadFile, and only then calls IO.deleteFile on the temp file. If getContent, the FileOutputStream constructor, IO.copy, IO.closeOutput or IO.copyFile throws, execution jumps to the outer handling and the delete never runs, so the temp file is orphaned.

I'll wrap the work after temp file creation in a try with IO.deleteFile in a finally. The outer finally already closes the response. I'm not touching it, because it doesn't know about outputTempFile and the file only exists on this branch. Creating the temp file stays outside the try, since if it fails there is nothing to delete. A test should force the copy or the later file copy to throw and then assert the temp file no longer exists. A second test should confirm that the success path still produces downloadFile.